The VOD dialogs make a transparent window background by calling an unrelated helper in an ads SDK package, and their listener contract is spread across inconsistent callback types. The dialogs should clear their window background directly. Their listener documentation should describe the single option-callback type the click handlers actually cast to, so callers know what to pass.

Right now VodAlertDialog makes its window background transparent, in both of its layout branches, by calling com.google.ads.interactivemedia.v3.impl.data.a0_2.o(0, window). That helper belongs to an ads library package and has an unclear name. Whatever it does, the intent is to give the window a fully transparent background. I want to replace it with window.setBackgroundDrawable(new ColorDrawable(0)). That says what it means and drops the coupling to the ads SDK. AgeLimitDialogFragment uses the same call and gets the same fix. I am keeping the null checks on dialog and window, and setCancelable(false) stays as it is.

The listener field is typed Object, and its doc comment still says MultiHandler for non-zero types. VodPremiumAlertClickListener now casts to OptionListener and calls onOptionSelected, so the comment has to name OptionListener. If it does not, callers will keep passing the wrong type and hit a ClassCastException. Any remaining callers that assign a MultiHandler probably need a look too. A test should check that the window background is transparent and that a null listener only skips the callback.